Cancelling an in-progress effect download goes through `e.z.a.a.b_2.a.b(...)`, whose intent is unclear from its name. The same opaque call appears in every download cancel and failure path. Readers should be able to see that the code cancels the tagged download request, and the behaviour must stay as it is.

In `CoolOnlineEffectAdapter`, when the stored preference for `effectName` is either null or "downloading", the code resets the preference to null and then calls `e.z.a.a.b_2.a.b(i)` with the row index. The call site suggests this probably stops the request tagged with that index. The name gives no hint of that. The file already builds downloads with okgo's `GetRequest`, so the readable equivalent is `OkGo.getInstance().cancelTag(i)`. I'll import `com.lzy.okgo.OkGo` and swap both calls. The preference handling and the branching stay exactly the same.

I should confirm the requests are actually tagged with the same index value and type. If they aren't, cancelTag would silently do nothing. The same substitution belongs in every cancel listener and error callback that uses this call, so the codebase stays consistent. A test should start a tagged download and trigger cancel. It should check that the request stops and the preference is cleared.